The course list has two paging problems. When a load-more request fails, the next scroll skips a page, so some courses never appear. When a refresh or first load comes back with no data, the old items stay on screen even though there is nothing to show. A failed load-more should retry the same page. An empty first page should leave the list empty. Users should never miss entries or see stale ones. The same fixes are wanted across the other paged list screens.

The course list's `onLoadMore` raises `page` before it fires one of three requests, chosen by `type` and `columnId`. Each request's `onError` only calls `super.onError` and shows a toast with `"" + error`. Nothing lowers `page` again, so after a failure the next load-more asks for the page after the one that failed. The comment above `page++` says this outright. In the success callbacks, the branch for missing or empty data only calls `recyclerView.setNoMore(true)`. When that happens on page 1, after a refresh or a new filter, the adapter keeps whatever it showed before.

I'll keep the increment where it is and undo it in each of the three `onError` handlers, rather than moving the increment into the success path. The increment sits in one place, but the outcomes are spread over three callbacks. A rollback in each error path is the smallest change and keeps the request-building code as it is. The guard must stop `page` from dropping below 1 when a first load fails. The condition I'm reaching for reads `pages`, not `page`, so I need to check what that field holds and make sure the guard really tests the current page. The same care applies to the matching guard in the message list. For the empty branch, I clear the adapter with `setDatas(null)` only when `page == 1`, so an empty later page leaves the loaded items alone. I also rewrite the comment to match.

Tests should cover three cases. A failed load-more followed by a retry must request the same page number. A failed first load must leave `page` at 1. An empty page-1 response must empty the list, while an empty later page keeps the items already shown.